The MV chart screen lists each chart as a tab. A tab should also open that chart's own list of MVs and play one when it is tapped. For that, the chart/MV item has to hold full MV details, not just a name. Chart tabs must keep showing the same names, including the fallback chart.

Today FragmentMvRank splits the rank names it receives into rankNames. For each name it builds a RankMvNew through a constructor that takes only that name, then adds the same object to both rankMvs and rankMvsCopy. If anything throws, it falls back to a single "热歌新碟" entry built the same way. The new per-chart fragment fills RankMvNew with a title, image URL, vcode, created date and artist name from the rank list reply. So I am turning RankMvNew into a plain bean with a no-argument constructor and setters, and the one-string constructor goes away.

Rather than keep that constructor alongside the setters, I build each entry with the no-argument constructor and setTitle in both the loop and the fallback. There is then one way to make the object. The title stays the chart id that the per-chart fragment sends in its request, so it must be the raw name from the split. I still need to check other callers of the old constructor, such as ActivityFristRunMv's showRank path. A test should confirm that the tab titles match the parsed names and that an exception still yields exactly one fallback tab.